Parameter names in the request callbacks and loaders are misleading or inconsistent. Examples are a Hungarian-style boolean named bShowDialog and a failure callback whose message argument is called "result". This makes the code harder to read and invites misuse. They should describe what the values actually carry, consistently across screens, with no change in behavior.

In loadPackages the dialog flag is named bShowDialog. The type prefix adds nothing and doesn't match the naming used elsewhere. The onFailure override calls its second argument result, but what it passes to showError is an error message. A reader could easily take it for a response payload. Other screens are getting the same treatment, renaming bShowDialog to showDialog and result to msg, so this class should follow suit and the naming stays uniform.

Renaming parameters of an anonymous override doesn't affect dispatch, since Java matches on types and not names. The method's callers pass the flag by position, so they are untouched. The Javadoc above loadPackages should be checked for any mention of the old flag name. The sibling activity's comment does mention it and needs updating. No test is really needed beyond confirming that the code compiles and that the refresh and error paths behave exactly as before.